Entity pages break in a few ordinary situations. When the activity is recreated, for example on rotation, an open entity page does not come back as it was. An entity-child intro fragment created without content can fail once layout runs. On a child page whose summary list has many relation groups plus a graph, scrolling down and back up recycles the wrong kind of row, and a summary row built before its list has a width can fail. All of these should work. The page should survive recreation, the empty intro should stay empty, and the summary list should scroll both ways without errors.

Today EntityFragment reads its entityVO from savedInstanceState under CONTENT_KEYWORD when that bundle is present, but nothing seems to write that key. After a recreate the bundle comes back without the page. The fix is small: override onSaveInstanceState and put the same parcelable under CONTENT_KEYWORD. Then the existing restore path has something to restore. EntityChildFragment also forgets which child was selected. Storing the position in childPosition inside onPageSelected probably lets the recreated fragment open where the user left it. I still need to check that childPosition is actually saved and read back.

EntityChildIntroFragment registers itself as a global layout listener in every onResume, even when pagePageVO is null. onGlobalLayout then probably works on a missing page. I prefer to skip the registration when there is no content rather than add null checks inside onGlobalLayout. That keeps the listener's assumption true. The height callback uses getActivity().runOnUiThread, which fails if the fragment has been detached by the time the height arrives. Posting to textVebView avoids needing the activity at all.

In ArrayAdapterForEntityChildSummary, getItemViewType returns one constant for every row and getViewTypeCount returns 1. The graph row, where getItem returns null, and the group rows therefore share a recycle pool. Scrolling can hand a graph view back as convertView for a group row. I want two types, graph versus group, with a count of 2. The alternative of inspecting convertView's shape inside getView is fragile, and the adapter contract already covers this case. Separately, the column count is parent.getWidth() divided by the cell width. That is zero for a list that has not been laid out yet, or one narrower than a cell, and the later division and modulo by it fail. Clamping it to at least 1 keeps the row-count arithmetic valid.

In the test file, the coins fixture is currently built and opened in one expression. I split it so a test can get the unopened TestPackage and hold its ActivityController to call recreate. The plain coins() helper still returns the opened activity.

The tests should pin down three things. First, after opening menu entry 3 and recreating, the screen text still starts with the entity's title, subtitle and first child. Second, adding an intro fragment made with getInstance(null) and forcing a layout does not crash. Third, with eight relation groups plus a graph, the adapter reports 9 rows and scrolling 30 steps down and 30 back up in small increments exercises recycling. Asking for row 0 with a fresh, unlaid-out ListView as parent must return a view, which covers the zero-width case.